The theme lookup and the default-value helper for preference properties use inconsistent names and a calling style that reads oddly: the theme getter points at an "appThemeColor2" accessor. I want the API tidied so callers read the theme plainly and wrap properties with defaults consistently.

Right now getAppThemeColor reads appThemeColor2 and falls back to AppThemeColorType.LIGHT only when a SQLiteException is thrown; anything else propagates. The "2" suffix is unclear and probably left over, so I point the getter and its doc comment at appThemeColor instead. The fallback behaviour stays exactly the same: only SQLiteException yields LIGHT. I still need to check that appThemeColor exists on the companion with the same type and that nothing else still refers to appThemeColor2. The getter for booleans moves from lookupPropertyValue to getStringValue alongside this, so the naming lines up across the property helpers.

withDefaultValue becomes a plain function taking the property as its first argument rather than an extension on Property. It still builds WithDefaultProperty from the property and the default. Every existing call written as prop.withDefaultValue(x) must be rewritten as withDefaultValue(prop, x), so I need to search for those call sites. Tests should pin that a SQLiteException still gives LIGHT while other exceptions propagate, and that withDefaultValue wraps the given property with the given default.